The payment auth helper keys the net-banking flag, and the lookup of allowed web payment URLs, on the payment config's id, when both should use its payment type. The wrong key sends the wrong flag and can pick the wrong URL list or none. Both places should use the type.

Right now, in the "synced" branch, keyNetbankingFlag is taken from config.getPaymentConfig().getId(). Later, the entry in the web payment URLs JSON is looked up by String.valueOf of that same id. The key that matters in both places is the payment type (card versus net banking), not an identifier for the config. So the flag comes out wrong, and the JSON lookup may hit the wrong array or throw JSONException when the key is missing. Per the comment there, that exception ends in handleServerError.

The fix is to call getType() in both spots instead of getId(). I leave the surrounding flow alone. The session data class is gaining a paymentConfig field in the same effort, so getType() on it probably needs a check to confirm it returns the int the JSON keys expect. Tests should cover two cases. A net-banking config must produce the right flag and select the matching URL array. A type with no entry in the JSON must still go through the server-error path.